When a pad gets a new sound, the old sound files with other extensions are deleted, but the list of sound extensions is hard-coded separately in the download code and in the file picker. The two can drift apart and leave stale files. The extensions should be defined once, like the image extensions are.

Today PadMediaDownload writes the downloaded bytes into the kit folder. Before writing, it deletes the "$base.<ext>" file for each extension in a list. For images it takes the extensions from IMAGE_EXTENSIONS in utils. For sounds it builds an inline list of "wav", "mp3" and "ogg". PadSelectionContract repeats the same inline literal when a user picks a file. If someone adds a format such as flac in one place only, one path would leave a stale file of that format next to the new one. Which sound file is then used is unclear.

I'll add SOUND_EXTENSIONS in utils next to IMAGE_EXTENSIONS, with the same three values. I'll document that a new sound replaces the pad's file of each extension. Both callers switch to it, so the deletion behaviour stays the same. I'm reusing the existing IMAGE_EXTENSIONS pattern rather than writing a new helper that does the delete loop, which keeps this change small. Whatever code looks up a pad's sound file probably needs a look to see whether it should use the same list. A test should check that after saving a sound, every other extension from SOUND_EXTENSIONS is gone for that base name and only the new file remains.